When `prepare()` fails in VoiceRecorder, the MediaRecorder is left allocated. When stopping throws because no audio was captured, for example when stopping right after starting, the recorder is never released and the partial file stays behind. Both paths leak the recorder and leave stale state behind. Resources should always be cleaned up.

Today, if `prepare()` throws an IOException, the catch only prints the stack trace and logs "prepare() failed". The `recorder` field still holds a MediaRecorder that never becomes usable and is never released. In the stop path, `release()`, nulling `recorder` and deleting `file` all sit inside the try after `recorder.stop()`. As the existing comment says, `stop()` throws a RuntimeException when no valid audio was captured. When it does, none of that cleanup runs. The recorder leaks, the field keeps a dead reference, and the partial file stays on disk. `isRecording` is still reset either way.

In the prepare failure path, I release the recorder and set the field to null inside the catch. In the stop path, I keep only `stop()` inside the try and move release, nulling and the file deletion after the catch, so they always run. A finally block would also work, but running the cleanup right after the catch makes the order plain. It also still deletes the file when `stop()` fails.

One thing still needs a look. Setting `recorder` to null after a failed prepare means any later use of `recorder`, such as a `start()` call after the "Recorded even when setup failed" point, must not dereference it.

Tests should cover two cases. A stop right after start should leave `recorder` null and remove the file. A prepare failure should leave no live recorder.